Null checks and equality comparisons in this broadcast receiver, and in several other classes, go through a helper, d7.n_2, whose short method names i, b and h give no hint of what they do. Readers have to look up the helper to follow even simple conditions. I want these calls to use the standard Kotlin runtime checks with self-describing names, so the code reads clearly, with no change to how home-key or recent-apps events are handled.

In SystemDialogWatcher, onReceive calls n_2.i on context and intent, then uses n_2.b to compare the action with "android.intent.action.CLOSE_SYSTEM_DIALOGS" and to match the reason extra against homeKeyValue and recentAppsValue. The call sites suggest i is a non-null parameter check, b a null-tolerant equality test, and elsewhere h a check on an expression value. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, which do exactly this. So I swap the import and each call one for one rather than writing plain equals or Objects.equals. That keeps the null-tolerant semantics: getAction and the reason can be null, and a null reason must stay ignored. It also keeps the calls consistent with the other classes I'm converting in the same pass: VMVidPlayer, CollageSelected, CollagePuzzlePiece, ImageDiffCallback, FramePathData and CollagePuzzleView.

The control flow, the throttle on home presses driven by lastActionTime, and the unthrottled recent-apps path stay untouched. One thing to confirm is that the exception Intrinsics throws for a null parameter matches what n_2.i threw, in case anything catches a specific type. I also need to check that the Kotlin stdlib is on this module's classpath, and whether anything still uses d7.n_2 before it can go. Tests should cover four cases: a home-key broadcast fires onHomeKeyPressed, a recent-apps broadcast fires onRecentAppsPressed, and both a missing reason and an unmatched action do nothing.